In the adapter's SectionIndexer methods, the parameter is named `i` in both `getPositionForSection` and `getSectionForPosition`, although one is a section and the other a list position. That makes the code hard to read and easy to misuse. The names should say what each value means, and behaviour should not change.

Both `getPositionForSection` and `getSectionForPosition` take an int called `i`, but the two values mean different things. In the first it is a section, which is compared against the upper-cased first character of each item's `sortKey` and used as the key in `sectionPositions`. In the second it is an index into `items`. The loop in the first method already uses `j` for positions, so a reader has to work out which letter means which kind of value. I plan to name them `section` and `position`, matching the `SectionIndexer` contract.

This is a pure rename inside each method body. The lookup logic, the caching of hits in `sectionPositions`, and the upper-casing all stay as they are, and the empty-key case still throws as the comment says. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged. If any exist, I'd check they still cover a lowercase key mapping to its upper-case section.